The HB0070 adjustment output screen takes the company code from a "KaiCode" request parameter in its find, code lookup, update and print handlers. The company code should instead always be the company of the logged-in user, as the user code already is. Then searches, updates and reports are always scoped to the user's own company, whatever the client sends. The other HB servlets should behave the same way.

Right now each handler in HB0070AdjustmentOutputServlet reads kaiCode with req.getParameter("KaiCode") and passes it into the logic layer. That covers find, the InfoSearchLogic lookup that pairs it with UscCode, update, and print. Update already reads the user code from refTServerUserInfo(req).getUserCode(), so the server-side user info is clearly available. The company code, though, depends on the client sending the right value. If the parameter is missing or wrong, the query or update runs against the wrong company, or against a null one. The fix is to read kaiCode from refTServerUserInfo(req).getCompanyCode() in all four places. I want it taken directly from user info and not kept as a fallback after the parameter, so there is one source of truth and no branching. Everything downstream still gets a String kaiCode, so the rest of each method stays as it is.

The same pattern exists in HB0060, HB0080, HB0010 (which uses "shpKaiCode") and HB0020 (hdh_Kai_Code, including the BizUtil.getSlipNo call and the detail rows). I'm changing those in the same pass so the screens stay consistent. The client code that sends KaiCode can probably keep sending it harmlessly, but it's worth checking whether it should be cleaned up. A test should send a KaiCode that differs from the session company and assert that find, update and print all use the session company code.